Several tests fake an exported video by creating an empty file in the app's folder, and each repeats the same steps slightly differently. I want one shared way to do this, so the tests stay short and consistent about how an export is set up.

Today VideoPreviewTest, ViewclassTest and MyCreationTest each build a File under StartApp.appFolder(), create its parent folder, and assert that createNewFile succeeds. MyCreationTest makes the folder once and then creates three files in a loop. The repetition is small, but it is easy to forget the mkdirs or the assertion. So I'll add a static helper on StartApp, next to appFolder(), that takes a file name, makes the parent folders, asserts creation and returns the File. StartApp needs imports for assertTrue and IOException. I chose a plain helper over a JUnit rule because the tests still need the returned File and call it at different points.

Calling mkdirs on every use is harmless because its result is ignored. The assertion still fails if a file with that name already exists, so stray files from earlier setup get caught. In VideoPreviewTest, open() will no longer call StartApp.launch() itself. That probably works because MyCreationTest.open() starts things anyway, but I need to check it. Each existing test should behave the same after the switch.